The tests walk through many of the app's pages, but two flows have no coverage. One is the "my exchanges" screen reached from the Me tab: its used and unused lists, edit mode with per-row and select-all deletion, the empty state, and the path from a row through the goods detail into the points mall and its rules page. The other is a hot subject's detail page, reached from the Find tab. Both need end-to-end checks against the fake backend so that a regression in listing, editing or navigation is caught before users see it.

The test class already has the pieces I need. openTabs logs in (or not) and lands on MainActivity. Phone.run advances the looper and returns the activity now on top. openFrom, text and toast cover navigation, reading labels and catching the last toast. The fake backend records requests and keeps user state. The exchange screen uses only these, and the hot subject detail adds Phone.runUntil and the shadow application, so I can add two tests and leave the rest of the class alone.

For the exchange screen, MyExchangeActivity probably holds a pager (the id is spelled viewpaper111) with two pages, and each page has its own listView. I take page 0 as the used list and page 1 as the unused list. I read both straight from the pager's children, not by swiping, so each list keeps a stable reference. With the fake data the used list should hold 10 rows and the first should be 麦当劳. I tap its state control and expect the toast 兑换成功. I switch tabs through text2 and check that unused rows show the overdue icon and hide the state button. Those are the visible differences between the two kinds of row, so that is what the test should pin.

Edit mode has the most state to get wrong. btn_right2 flips between 编辑 and 取消. One row's selectIcon plus del should delete exactly one row: the toast 已删除！, 9 rows left, and the button back to 编辑. The riskier part is the select-all flag across mode changes. So I enter edit mode, press select-all, leave, come back, and press select-all again. If the flag were stale, that second press would deselect. Asserting that allSelect reads 取消全选 and that del empties the adapter catches that. The empty list should then show 暂无兑换 in nologinT.

From the used tab I fire performItemClick on row 3 and expect GoodDetailActivity. Its exchangeBtn should toast 兑换成功！ and go on to the IntegralExchange waterfall mall, which I check by the 6 children in waterfall_container. Its rules page should carry the title 积分规则. Chaining these in one test costs little and covers the whole exchange path.

For the hot subject detail I start logged out, open the Find tab and hot_layout, and get HotSubject. I call goToHotSubjectDetailActivity("101") directly rather than clicking a list row. That keeps the test from depending on how the subject list lays out, and it tests the detail page itself. The video list fills asynchronously, so I use Phone.runUntil to wait until three children are on screen, with a timeout, not a fixed delay. Then I check that the request to /index/getspecialdetaillist carried media_id 101. I also check the title 科幻电影专题, the description text, and that the second row reads 时间折叠. That the rows are plain TextViews is my reading of how the adapter builds them; I should confirm it when I write the cast.

Clicking that second row should start FilmActivity. Rather than letting it run, I read the next started intent from the shadow application and assert the component and the video_id extra 105. That pins the mapping from row position to video id, which is the likely place for an off-by-one, without pulling the film page's own loading into this test. The tests depend on the fake backend's fixtures matching these counts and strings, so I need to check those fixtures before relying on them.